In the forgot-password screen's onCreate, the local variables have generic names. The notice TextView is called `view`, which is the same name as the parameter of the click listeners below it. The help layout is just `layout`. Both should get names that say what they are, so the code reads clearly and future edits don't mix them up.

Right now onCreate in Forget_pwd binds the notice TextView to a local called `view`. Each anonymous View.OnClickListener then declares `onClick(View view)`, which shadows the outer `view` inside that method. It compiles, but inside a listener `view` means the clicked widget, not the notice text. Someone who later tries to update the notice from a click handler could easily touch the wrong object. The LinearLayout for R.id.fg_hp is called `layout`, which hides its role: clicking it opens the Help activity.

I'll rename `view` to `notice` and `layout` to `help`, matching their ids and what they do. Then I'll update the setText and setOnClickListener calls that use them. I'm leaving the listener parameter named `view`, since that's the Android convention and the shadowing goes away once the outer variable is renamed. The text set on the notice doesn't change. Nothing outside this method refers to these locals, so there's no behavior to test. A compile and a quick manual check that the notice text still shows and tapping help still opens Help is enough.